The app still builds its server and webview addresses with plain http. Those include the medication history chart and its share link, which carry the user's token and uid. We want every server call and every loaded page to use https. The tests must expect the same addresses.

The medication test opens the records web activity and expects its WebView to load the medicine history Gantt page. The expected address starts with http and includes the token and the uid. The test also expects the shared link copied to the clipboard to begin with the http form of that page plus "?share=". The activity code is moving to https: its loadUrl calls, its medicine share request, and the matching addresses in the topic editor and counsel screens. So these two assertions would fail unless they expect https too.

I only change the scheme in both expected strings and keep the host, path and query as they are. The shared prefix probably comes from the share response that the test server returns. I still need to check that the fake server builds that link with https. The forum and profile tests get the same scheme update. The test should pin down the exact https address that is loaded and the https prefix of the copied share link.